The parameter classes for the mask-brush effects (skin colour, glitter, halo) and for filters use field names that describe the wrong thing. The painted resource is called `fontPath`, the flag that paints the inverse of the mask is called `type`, and the filter's resource path and strength are called `text` and `size`. Anyone wiring up an effect or reading the engine's logs has to know these odd mappings. The fields should be named for what they hold: a resource path, an invert flag and a filter strength. Native calls and rendering must behave exactly as they do now.

In EditEngine, the update branch of each mask-brush effect logs the resource, then checks `resUpdate`. If it is set, it loads the default mask from `maskPath`, passes `fontPath` to `NativePlayer.setResource`, and clears the flag. After that it calls `setParamMaskBrush` with `type` as the first argument after the tool id, and sets the mask alpha. Glitter also sends its RGB colour. The filter path works the same way with different fields: it logs and loads `filter.text` as the resource and passes `filter.size` to `setFilterStrength` on every update. So the names never match the values. `fontPath` holds an effect resource and no font, `type` is a boolean whose own doc comment says it paints the inverse of the mask, and `text` and `size` on `ParamLabel` hold a filter path and a strength.

The problem is naming only. The wrong names carry through into the debug log labels and make each native call look as if it receives something different from what it does. I will rename the fields where they are declared. In `ParamTextOutline`, `fontPath` becomes `resPath` and `type` becomes `invert`. In `ParamLabel`, `text` becomes `resPath` and `size` becomes `strength`. The class doc comments and the `isEmpty` checks follow the new names. In EditEngine, every read in the skin colour, glitter, halo and filter branches then switches to the new names. The argument order to `setResource`, `setParamMaskBrush` and `setFilterStrength` stays the same, as do the default values (`invert` false, `strength` 1.0F).

I could instead keep the old fields and add accessors with clearer names, or only fix the comments. Either way the old names stay public and people keep using them. A plain rename is smaller and lets the compiler find every use. I am also leaving the class names alone, even though `ParamTextColor`, `ParamTextBackground` and `ParamLabel` are just as misleading. Renaming classes touches far more of the project, and the casts here would have to move with them. That is a separate step.

The glitter and halo branches cast to `ParamTextColor` and `ParamTextBackground` but read the same fields as `ParamTextOutline`. They probably extend it or share those fields, and I need to confirm that before relying on the single declaration change. If either class declares its own `fontPath` or `type`, it has to be renamed too, or it would shadow the field and the engine would read the wrong one. I also need to check every other place that writes these fields, such as the code that builds these parameter objects from effect configs, and anything that serializes them by field name. Any JSON or reflection that relies on the field names would silently break when they change.

`ParamLabel.size` is the risky rename, because `size` is also a brush field on the mask-brush parameters. A careless search-and-replace could rename the brush `size` as well. That field must stay `size` everywhere and keep feeding `setParamMaskBrush`. Likewise `resUpdate` and `changed` keep their names and their meaning: `changed` is still passed through as the encrypt flag and logged under that label.

A test should fix the behaviour so that it does not move. For each of the three mask-brush effects, an update with `resUpdate` set should send the same path to `setResource`, clear `resUpdate`, and send the `invert` value as the first argument after the tool id to `setParamMaskBrush`. For the filter, `strength`, defaulting to 1.0F, should reach `setFilterStrength` even when `resUpdate` is false. `isEmpty` should still return true for an empty or null resource path on both parameter classes.